Our dialogs clear their window background with a bare magic number, ColorDrawable(0), which hides the intent that the backdrop is transparent. Make every dialog state that intent by name so the code reads clearly. Nothing should look or behave any differently.

DelSureDialog's onCreate copies the window property into a local val and then calls setBackgroundDrawable(ColorDrawable(0)) on it. Zero is a fully transparent ARGB value, so the layout's own shape is the only visible frame. A reader has to know that detail to understand the line, though, and the local variable adds nothing. The same pattern repeats across the other dialogs: QuitDialog, NameEditDialog, SuccessDialog, CallDialog, LoadingDialog and others. CallDialog even needs a comment to explain what 0 means.

I'll use Color.TRANSPARENT, which is also 0, so rendering is unchanged. I'll import android.graphics.Color and call window directly, dropping the local val. Each dialog keeps its existing null handling: window!! here, window?. in AgreementDialog and PraiseDialog. Every dialog that uses this call should switch, so the intent reads the same everywhere. There is no behaviour to test. A build plus a quick visual check that the dialog corners still show transparent is enough.